The class name and its method names say nothing about what the code does. Names like surgicenter, crevice, monophagia and lordaro give no hint that a method prints a greeting, returns a new Date, compares clock readings, or throws a wrapped exception. One method name is a profanity. I want the class and every method named for what it actually does, with behaviour left exactly as it is, so readers can follow the code.

The class holds no fields, and each method stands alone. Two public static methods take a String[] they ignore and print "Hello". Three return a new Date. Two take a System.currentTimeMillis() reading and compare later readings against it. Two throw a checked Exception and wrap it. One runs an empty ten-step loop. None of the names say any of this, and the class name, compensatory_2, does not follow Java's capitalisation convention. I'll rename the class to CompensatoryUtil and name each method for its behaviour: sayHello, createDate, checkTimeFlow, wrapFailure, and pause for the empty loop. Because several bodies are identical, I'll add numeric suffixes.

The code suggests merging the duplicate bodies into one method each. That would shrink the class, but it would also remove entry points that other code may call. So I'll rename only and leave the bodies and Javadoc alone. The sibling classes are getting the same treatment with the same naming scheme, which keeps them consistent. The clock-comparison logic keeps its current quirk, where each branch reads the clock again, and the doc comment already describes that.

A public class has to live in a file with the matching name, so the file needs renaming too. Every caller of the old class and method names still needs a check and an update, including any lookups by name through reflection. A test should confirm that the renamed class compiles and that each method behaves as before. In particular, the wrapFailure methods should still throw a RuntimeException whose cause is the checked Exception, and the createDate methods should return a fresh Date on every call.